After a user spins the gift wheel in the store and wins a percentage, nothing in the background keeps that gift credit on a timer. The store should start a timer service as soon as the wheel result is recorded, so the gift can be tracked and expire.

Today the store test spins the wheel, waits until a single "hediyecark" record for the user exists in the backend store, checks that its "yuzde" equals the won percent, and checks that the header text begins with "%" plus that percent. Nothing else happens after the header update, so once the user leaves the screen no component tracks the gift's remaining time. I want the store activity to start a dedicated service, HediyeKrediTimerServis in the valvara package, right after a wheel result is stored. A service fits better than the activity's own timer because it survives the activity going away.

The activity code that handles the wheel result has to call startService with an explicit intent for this class. The service probably also has to be declared in the manifest. In the test, right after the header assertion, I check through Robolectric's shadow that the next started service's component class name is HediyeKrediTimerServis. Because it uses getNextStartedService, any service started earlier in the flow would make this assertion fail, so the ordering matters.